The PhoneInfo model and its sibling booking-service model classes extend and implement types with unclear short names (f1_2, f8_2, p_2) and call an unclear b() method. They should build against Realm's real base class, generated proxy interfaces and context-injection call, so the models compile with the Realm library and can be read and maintained.

PhoneInfo currently extends f1_2 and implements Serializable and f8_2. Its constructor checks whether the runtime object is a p_2 and, if so, calls b() on it. That is the shape of a Realm model: a RealmObject base, a per-class proxy interface from the annotation processor, and a RealmObjectProxy check that injects the object context. The unclear names probably do not resolve against the Realm library, and they hide what the code means. I will use RealmObject, the generated com_jallenex_..._PhoneInfoRealmProxyInterface, RealmObjectProxy and realm$injectObjectContext(). The logic stays the same: a plain PhoneInfo skips the call, and a proxy runs it before any setter stores a value.

I will keep serialVersionUID as it is, since its comment warns that changing it breaks deserialization. The same rename is needed in Deeplink, DobInfo, SeatMealBaggage, SpecialRequestDoc, SelectPaxInfo, SegmentPassengerBanner and SpecialRequestDocGroup, and probably in other model classes, each with its own generated interface. A test should confirm that the project compiles with Realm's processor and that a plain `new PhoneInfo()` works without a Realm context.